The server browser fragment has small bits of redundant code: a view is stored in a local variable only to be returned on the next line, and a reader is declared as null and then assigned on the following line. This is lint-style noise that makes the code harder to read. Tidy it up without changing behavior.

In onCreateView, ServerBrowserFragment inflates R.layout.layout_serverbrowser into a final local called layout and immediately returns it, with a blank line between. In the response-handling code, once responseCode equals HttpURLConnection.HTTP_OK, a BufferedReader is declared as null and then assigned a new BufferedReader wrapping an InputStreamReader over the response body's byte stream. Both are redundant and probably get flagged by static analysis. I'll return the inflated view directly and declare the reader with its initializer. Neither change affects behavior: the same view is returned, and the reader loop still appends each line to sb.

I'm not going to add try-with-resources or restructure how the reader is closed here. That would change resource handling, and this pass is meant to be purely cosmetic. It still needs a look separately. Similar cleanups elsewhere in the project probably belong to the same effort. No new test is needed beyond confirming that the server list still loads and the fragment still inflates.